The video chat message filter tab view binding refers to view IDs through a separately imported `R$id` class instead of the module's normal `R` class. That is not how generated resource IDs are meant to be used from source. It should resolve the filter image and text IDs through the module's `R` class like other bindings, so the file compiles and stays consistent.

Right now `VideoChatMessageFilterTabViewBinding` imports `com.vallenix.android.module.video.R$id` and reads `R$id.video_chat_msg_filter_image` and `R$id.video_chat_msg_filter_text` inside the labeled `missingId` block. From source, the resource class is normally reached as the nested `R.id`. A `$` name like this is unclear and probably won't resolve against a freshly generated `R`. The fix is to import `com.vallenix.android.module.video.R` and write `R.id.…`. I'll drop the stray blank line after the import while I'm there.

The lookup logic stays the same. It assigns `id`, calls `findViewById`, and breaks out of `missingId` on null, so the error message still reports the last ID tried. Other bindings in the module probably use the same `R$id` pattern, so they need a look too.

A test should inflate the tab layout and bind it successfully. It should also check that a root view missing either child still fails and that the failure names the right ID.